The Q&A test class has become a shared toolbox for the other Robolectric suites: ExpertTest, ProviderTest and SearchTest import its public static click, login and row helpers. Its openQa also hand-rolls a nested fragment search and a tap on a bottom tab. Test suites should not depend on one another for plumbing, and some of the other suites still fire a raw performClick without letting the main looper run afterwards. The wanted outcome is that the common test actions live in the shared test environment and every suite uses them in the same way.

Right now QuestionTest exports several public static helpers. click performs a click and then idles the main looper, so that the next tap is not taken for a double tap. login writes "uuid" and "currentRole" through PrefUtils. row measures and lays out a RecyclerView at 1080 by 20000 and returns the item view for a position. openQa builds MainActivity, clicks the find tab, waits for the view pager, moves it to item 2, and then loops over the child fragments of every added fragment until it finds an attached InteractTabFragment. ExpertTest and SearchTest statically import click, login and row from this class, and ProviderTest imports click and row. That makes a test of one feature the owner of the infrastructure for all the others.

The inconsistency matters too. ExpertTest does row(experts, 0).performClick() and questions.getRightBtn().performClick(). ProviderTest does row(rows, 0).performClick(). SearchTest does main.getRightBtn().performClick(). None of these idle the looper, so whether a following tap is debounced depends on which helper a given line happens to use. Reading a TextView is also spelled out by hand each time with a cast, getText() and toString().

TestEnv already holds next and waitFor, so it is the natural home. I am moving these helpers there: TestEnv.click, which keeps the idle after the click, TestEnv.login, and TestEnv.rowAt in place of row. I am also adding TestEnv.text(activity, id) for reading a label. For openQa, the fragment search and the tab click become two helpers. TestEnv.main(tabId) returns a MainActivity that has been set up with that bottom tab selected. TestEnv.fragment(manager, type) waits for an attached fragment of a given class. InteractTabFragment sits one level down, as a child of a pager fragment, so the lookup has to search nested child managers the way the current loop does, and must not stop at the top level. ExpertTest's list lookup becomes TestEnv.list(manager, ExpertListFragment.class) on the same footing. I considered keeping the helpers in QuestionTest and just tidying them, but that leaves the cross-suite imports in place, which is the real smell. openQa and activityOf stay in QuestionTest but turn private, because nothing else should reach into this class any more.

ProviderTest's live-tab sequence becomes TestEnv.main(R.id.rb_main_live). The current code clicks rb_main_live and then waits for tab_service_org to appear before clicking it. So main() probably needs to leave the chosen tab's views in place when it returns, and whether it waits internally is something I still need to confirm. In QuestionTest, openQa still waits for view_pager on its own afterwards, which does no harm.

Switching every tap to the idling click could change timing in the other suites. In SearchTest, the first search's results get asserted and then the text is reset at once. The earlier typing may still have queued work, such as a debounced search, that ought to run before the next input. I am adding a TestEnv.settle() call just before setting the second query so that the second search starts from a quiet looper. I need to check that settle actually drains what is pending.

After this the unused imports go: Looper, Fragment, PrefUtils, and the static QuestionTest imports in the three other suites. The tests themselves should keep asserting the same things. Nickname, title and content checks, the like toggle between "1" and "0", the refusal toasts, and the unchanged last saveQuestions request in askingIsRefusedToGuestsWorkersAndWithoutTitle all stay exactly as they are. That way a passing run shows the helpers behave like the old ones, with the only intended difference being that every tap now lets the looper run afterwards.